When a user taps a banner ad, the listener opens a dialog class that no longer matches the dialog in the ads implementation package. Tapping a banner should open the current ad dialog with the same activity, banner and ad info. Closing it should still resume the banner as before.

Right now BannerClickListener removes banner.refreshTask from the banner's callbacks so the ad does not rotate while the dialog is open. It then builds a BannerAdDialog from com.lorrazo.ads.impl with banner.activity, banner and banner.adInfo, shows it, and attaches a BannerDismissListener that loads a new ad on close. The dialog now lives in the impl package as AdDialog2, probably with the same constructor shape. The listener has to point at that class or it won't build against the package. I'll keep the change to the import and the construction line. The stop-refresh step, the show call and the dismiss wiring stay exactly as they are, since that behaviour is still what we want.

Other places that still reference BannerAdDialog need a look too, for example the interstitial code or anything else in the ads package. I also need to confirm that AdDialog2 takes the activity, banner and ad info in that order and that setOnDismissListener behaves the same. A test should pin down three things. Clicking a banner removes the refresh callback. It shows the dialog built from banner.adInfo. Dismissing the dialog triggers BannerDismissListener so a fresh ad loads.